Sending credit from the wallet does not work end to end. A driver can open the recipient search from the wallet's transfer action, but picking a recipient should open the transfer screen for that person, showing their name and the currency of the driver's zone, with sending disabled until an amount is entered. Drivers need this to pass credit to one another in the right currency without it being guessed.

Right now SessionGraph gives the screens' session only its event source and the session itself. The compose screen that the recipient search opens probably also needs a transfer call, a runner for its work and a contacts repository that knows the currency, and none of these is set. So the transfer screen likely has nothing to send through and no currency to show. I'll give the screens' session a provider that returns a qd.b_2 backed by backend.Transfers, set its runner to components.screens.runner, and install a B7.r2_2 contacts repository. The currency should be the profile's, the same source the wallet's top-up uses. I won't read it once at startup, because the profile comes from the server later. Instead I'll subscribe to session.settingsUpdates, the way the radius fallback already does, and track each new profile. A profile with no currency leaves the last known one alone. The subscription goes into links so it is disposed along with the others.

The test sets a EUR profile, emits it through settingsUpdates, opens the wallet and fires TRANSFER. It then selects a recipient named "Ann" on the search and checks that the compose screen shows "Ann", has currency "EUR" and keeps send disabled. After CHANGE_AMOUNT with 500 it checks that send is enabled. The state keys have unclear names, so I'll keep them as they are.